In the points missions screen, the rookie tab's "first refresh" reward can be claimed. The list then re-binds its rows, and after that the claimed state of that row should hold: the button should read "已领取" and be disabled. We need a regression test that protects this, so a re-bound row can never show "领取" again or allow a second claim of the same points.

The test sets up a recruiter who already has a refresh logged for today through STATE.load with a refreshLog entry. It opens PointHomeActivity from the "me" screen, then MissionHomeActivity through ll_get_point. It switches the view_pager to page 1 and waits until the rookie list's adapter reports 4 items. The row at position 1 is the first-refresh mission, and it should start as "领取". After performClick, the test waits for the text "已领取". Then it looks the button up again through button(list(page), 1) and does not reuse the captured view. The fresh lookup matters because the risk is an adapter that re-binds convertViews from stale data. In that case the row can go back to the claimable state even though the first view briefly showed "已领取".

Checking only the clicked view's text would miss that case. So the final assertion is on isEnabled() of the freshly obtained row button, and it reads after the awaited text change. The phone number 13800000607 is new, so this test's state does not mix with the other tests in the class. I expect no production change is needed unless this test fails, and that part still needs a run against the adapter.